The profile screen no longer compiles against the shared Compose pieces it uses. The alert dialog's button parameters, the outline settings button and the one-shot event wrapper have all changed their APIs. The screen's own entry point now also takes non-null asset and type strings, a model, and an SVOD flag. The profile activity and screen need to build again and behave as before. Sign-out must still show its confirmation dialog, navigation events must still reach the roadblock, and the sign-out and delete buttons must keep their accessibility tags.

Today the activity passes the nullable `args.assetId` and `args.type` straight into `ProfileScreen`, along with `autoback` and `viewModel`. The screen's signature now expects plain strings, an `isSvod` flag and a `model`. I'll map the nulls to empty strings with `orEmpty()` rather than make the screen nullable again. An empty asset id is probably already handled as "nothing to return to", but that needs a look. I'm wiring `args.autoback` into `isSvod` because that is the boolean the args carry at this call site. The naming mismatch is odd, though, and deserves a follow-up check of how `isSvod` is used inside the screen. The nav observer reads `contentIfNotHandled` as a property. The event wrapper now exposes `getContentIfNotHandled()`, which other screens already call, so I'll call that. The `mapNotNull` still drops both null events and already-handled ones.

The sign-out confirmation uses `AppAlertDialog` with the old `onPositiveButtonClick`, `positiveButtonText`, `negativeButtonText` and `onNegativeButtonClick` names. The auth flow's dialogs already use `onPositiveClick` and `onNegativeClick` and are being moved to `positiveText` and `negativeText`, so I'll rename here too. The bodies stay put: the positive click hides the dialog and calls `model.logout()`, and the negative click only hides it.

`SettingsOutlineButton` no longer takes `autofocus`, and its tag parameter is now `accessibilityTagId`. Once `autofocus` goes, the comment saying sign-out takes initial focus and delete sets autofocus false is stale, so it goes too. Whether sign-out still ends up focused first now depends on the button's own default. That matters on TV-style navigation and should be checked by hand.

A test should pin down several things. The sign-out and delete buttons must still be found by `R.id.sign_out_btn` and `R.id.delete_btn`. Confirming the dialog must call `logout()`. An `OpenRoadBlock` event must start the roadblock activity exactly once.